The analytics wrapper and its callers use meaningless parameter and variable names such as paramContext, paramString1, arg0 and hashMap2. Readers cannot tell which string is the event and which is the label. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The wrapper class a holds a static d and passes each call straight through. For example, b calls a.c and c calls a.b, and the single-Map overload adds -1L as the last argument. Its parameters are named paramContext, paramString1, paramString2 and paramMap, so a reader has to guess which string is the event name and which is the label. Callers have the same problem. In VideoActivity, WebViewActivity and ItemClickListener the map is called hashMap2. Overrides such as doInBackground and onClick take arg0.

I am renaming only, to context, event, label, map, params and view. I am not renaming the classes or the methods a, b and c. Other files probably call those by their current names, so changing them would spread much further than this cleanup should. Parameter names do not affect overload resolution or the signatures, so callers need no edits for the wrapper to keep working. The -1L value and the b→c and c→b routing stay exactly as they are. This is pure renaming with no behaviour to test. A compile and a quick check that the events still fire is enough.